The main activity's injection callback no longer builds. MainActivity has moved to a different package, and the base activity now registers context listeners and exposes its component through the standard AndroidX and Hilt APIs. The callback should follow both, so the activity is still injected exactly once.

Today MainInjectCallback imports MainActivity from com.brarinor.ui.main. It implements an interface with the unclear name b and a single method a(Context). It reaches the component through activity.e(), casts it to MainActivityComponent and injects. BaseMainActivity is being moved onto the real APIs at the same time. It will call addOnContextAvailableListener, implement GeneratedComponentManager<Object> and return its ActivityComponentManager's component from generatedComponent(). The old short names will no longer exist, so the callback has to implement OnContextAvailableListener, override onContextAvailable, call generatedComponent() and import MainActivity from the new package. I would rather use the AndroidX listener directly than keep an adapter around the old names, because the base class already passes the callback straight to addOnContextAvailableListener.

The injected flag logic stays as it is. The flag is set before injecting, so a second context notification never injects twice. The comment that still speaks of "calls to a" is worth updating to match. MainActivityComponent and AppComponent also need the new import, and other callers of the old package probably need a look too. A test should check that the first onContextAvailable injects the activity and that a repeated call does nothing.